Every screen hard-codes full backend URLs, and they don't even agree on the host. The bind-account screens, registration, insurance, teams and others each spell out their own address. Endpoints should come from one shared definition so the host and paths stay consistent and can be changed in one place.

In BindStep2Activity, the verify-code request and the bind-account post each carry a literal absolute URL. BindStep1Activity repeats the same verify-code address. The registration screens use a different host for that same endpoint, which is probably why things drift. The cure is a single common API holder with named endpoints like VERIFY_CODE and BIND_ACCOUNT, which every activity imports. The alternative is a base-URL string concatenated with a path at each call site. The detail screens that build IDs into the path already lean that way, but named constants keep each path spelled once. The HTTP method and the request params, such as phone, type "bind", ticket and verify_code, stay exactly as they are.

Other activities need the same import and replacement. Paths with an id use String.format or concatenation on the shared value. A test should check that each constant resolves to the expected full path under one host. It should also check that verify_code is a single shared value across the bind and registration flows.